The Folders tab and the folder search screen each run their MediaStore folder query twice on every open when storage is already granted. When storage is not yet granted, granting it changes nothing: the folder grid and the folder search stay empty until the screen is reopened. A folder whose path comes back empty should also still get its tile with its name. I want each screen to query once, and to fill in right after the user grants storage. Tests should cover all three cases so these regressions don't quietly return.

In FolderFragment's view setup, `loadFoldersIfPermitted()` is called, and if it returns true a second `LoadFoldersTask` is started. But that method already starts the task itself before returning true, so every open queries twice. When it returns false, the else branch calls it again, which asks for permission a second time. FoldrSrchFile has the same shape: `requestPermissionsOrScan()` is followed by its own `VideoFolderScanTask` on true, or a second `ActivityCompat.requestPermissions` on false. The fix is to call the permission-checking method once and let it do its own work. I still need to confirm the fragment's single call stays reachable during setup.

Nothing ever reacts to the grant. FolderFragment asks through `ActivityCompat.requestPermissions(getActivity(), ...)`, so the result goes to the host activity, not the fragment. I'll switch to the fragment's own `requestPermissions` so the callback lands on the fragment. Then both FolderFragment and FoldrSrchFile override `onRequestPermissionsResult` to start their load when request code 100 comes back with a non-empty result whose first entry is granted. An empty result array (a cancelled request) should do nothing.

The test MediaStore currently answers without checking permission. I'll have it refuse with a SecurityException when READ_EXTERNAL_STORAGE is missing, as MediaStore does. It will also record every cursor it hands out, so a test can count how many queries asked for an exact projection.

In FolderFragmentTest, the grid test should pin exactly one query for `bucket_display_name`, `bucket_id`. A new test denies both storage permissions, builds MainPage, grants, and calls each FolderFragment's `onRequestPermissionsResult` with code 100 and zeroed results. After the looper idles, the grid should hold two tiles. SearchTest gets the matching one-query check for the folder search, plus a grant test for SearchVideos and FoldrSrchFile. For the empty-path case, I'll build a FolderAdapter over one VideoFolder named "Camera" and add an empty path. Its first tile's title should read "Camera". `FolderAdapter.getView` probably derives something from the path that goes wrong on an empty string, so that needs a look.